The first yunshi detail include has no way to show a content string. Its subtitle view is only filled by the screen that reads the stored variables, so a caller cannot pass text in through the binding. Callers need to set a content value that the binding writes into the subtitle view and keeps up to date.

Today IncludeYsDetail1Binding declares bindable fields such as mCount, with an abstract setter and a getter for each. The Impl's executeBindings only clears mDirtyFlags and sets nothing on any view, because the layout has no expressions. To bind text, the base class needs a bindable mContent with an abstract setContent and a getContent, matching the pattern of the existing fields. Callers can then set it directly or by variable id.

The Impl has to take the next free dirty bit, 0x20, since 0x10 is already full invalidation. It then handles BR.content in setVariable, and in executeBindings it writes mContent to subtitleView when either bit is set, so the mask is 0x30. That also covers the first full bind. A null content probably just clears the text. A test should check that setting content, or a full invalidation, updates subtitleView, and that setVariable with BR.content returns true. The detail-2 include gains a similar value field alongside this.